Tapping the advert image on the online oil add-option screen crashes the app when the advert response has loaded but its data list is empty. A missing advert already fails quietly. An empty one should do the same: nothing happens and the screen stays usable.

In the click handler for riv_activity_onlineoil_avd, the code reads adEntity.data.get(0).adverturl inside a try. That try only catches NullPointerException. If the user taps before loadOilAdvert succeeds, adEntity is null, so the exception is caught and the tap does nothing. If the advert loads with an empty data list, get(0) throws IndexOutOfBoundsException. Nothing catches that, so the app crashes. The comment above the case already admits this gap.

I'll add a second catch for IndexOutOfBoundsException that just prints the stack trace, the same as the NullPointerException branch. I'm not catching Exception broadly, so other real faults still surface. I'll also update the comment so it says both cases are handled. A test should check three things: a tap with an empty data list does not crash and does not open anything or call AdStatistics.reportClick; a tap with null adEntity still does nothing; and a tap with a populated list behaves as before.